The search model classes import Moshi's `Json` annotation under unclear aliases such as `g_2` and `od4`. A reader can't tell that `@g_2(name = "price")` is a JSON key mapping, and different files use different aliases for the same thing. Make these models use the plain, readable annotation name throughout. Serialized keys and behaviour must stay exactly as they are.

In `AddonProduct`, `com.squareup.moshi.Json` is imported as `g_2`, and every constructor property carries `@g_2(name = ...)`. `Product`, `Offer` and `AbstractOfferPart` use the same `g_2` alias, while `TripResult` uses `od4`. The doc comments in `Offer` and `AbstractOfferPart` even refer to "the g_2 annotations" and "the g_2 names", which tells a reader nothing. I'll drop the alias and import `Json` directly, so each annotation reads `@Json(name = ...)`. I'll also fix those comments to say `@Json`.

This is purely a naming change. The annotation class is still `com.squareup.moshi.Json`, and every `name` string stays character-for-character the same. Property names, types, defaults and nullability don't change either, so the JSON contract and the parcel layout are untouched. I'll check that nothing in these files already declares a conflicting `Json` identifier. Since other model files probably share the pattern, I'll grep the package for `moshi.Json as` and fix them all together. The existing Moshi round-trip tests for these models should pass unchanged; if any model lacks one, I'll add a test that asserts the key names.